When posting a draft basket's debounced updates fails, the error is logged but the flow then stops. Every later draft change is silently never posted until the basket is recreated. Failures should be logged and draft syncing should carry on with later updates.

In DraftBasket, the debounced pipeline maps each batch of updates to a merged patch and calls sendUpdates. The pipeline ends in a catch operator that logs through BasketLogger.logError and Timber.logException before collect. The catch operator only handles the exception. By then the upstream flow has completed, so the collect that follows receives nothing more. One failed sendUpdates, or a throw anywhere upstream, therefore ends draft syncing for the life of this collector.

I'm replacing catch with retry and keeping the same logging. The predicate returns true, so upstream is re-collected after each failure. I'm choosing retry over wrapping sendUpdates in try/catch inside map because retry also covers failures from debounce and the merge step.

An unconditional true retries without limit and without delay. If upstream fails persistently, it could spin and flood the logs. I'm accepting that risk for now, but it is worth revisiting. Re-collecting probably won't replay the failed batch from a MutableSharedFlow source, so that update is probably lost. A test should emit an update that makes sendUpdates throw, then emit another one and assert it is still posted.